The color-parsing helper in the CMP UI package is called ColorUtils2. The name says nothing about what the class does, and the "2" suggests a leftover sibling rather than the one place where color strings get turned into Android colors. Every fragment and helper that themes views from configuration data imports it under that name, including the TV vendor details screen, the preference center, the policy detail sheet and the text style helper. The helper should carry a descriptive name that states its job, and all callers should use that name. Behavior must not change: the same parsing, and the same fallback colors at each call site.

Today VendorDetailsTvFragment colors its views by calling ColorUtils2.parseColorOrDefault with a fallback and a color string. It does this for the vendor detail layout background, with transparent as the fallback. It also does it for the vendor name and policy URL text, the checkbox tint list and the consent toggle label, all falling back to gray, and for the consent card background, which falls back to transparent. Other screens call the same method: PolicyDetailFragment, TextStyleHelper, PreferenceCenterFragment and TvPurposeDetailFragment. Each passes its own defaults, such as white, black, gray or dark gray. The only problem is the class name, which is vague and looks like a versioned duplicate.

I'm renaming the class to ColorParser, which states exactly what it does, and keeping parseColorOrDefault with the same signature and argument order. I could add a typealias or a deprecated ColorUtils2 that forwards to the new class, to ease migration. The helper sits in the internal cmp.ui package, though, and every caller I know of is inside the SDK, so updating the call sites directly is cleaner and leaves no second name behind.

The edits are mechanical: change the import and the qualifier at each call site, and touch nothing else. The fallback colors stay as they are at every call. That includes places like the preference center's fallback to white for an unparsable background, and the transparent fallback for the constant "#00000000" on the bottom sheet container. Surrounding logic stays unchanged too, such as the isNotEmpty guards and the KeyEventHelper.resolveBackgroundColor and resolveColor calls. Besides the files I've listed, other files probably still reference ColorUtils2, including the class's own source file and possibly Java callers or tests. I need to search the whole project for the old name, and for any ProGuard or consumer rules that name the class, so the build doesn't break or strip the renamed class.

Since behavior is meant to be identical, a compile over all modules is the main check. A unit test on ColorParser.parseColorOrDefault should pin down that a valid hex string parses to its color. It should also confirm that a malformed, empty or null value returns the given default, so the rename can't quietly change fallback behavior at any call site.